The bounds mapper for duration constraint connectors cannot apply a request's geometry because it is written against an older API. It reads the shape state, looks up request fields, and converts values with calls that no longer match the current model and property-value types. Requests carrying x, y, width, height, side or visible should update the connector's caption bounds again.

Today BoundsPropertyMapper takes the state from model.getShapeState(). It reads each field with request.get(name) and converts it with getAsInt or getAsBoolean. The fields are x, y, width, height, side and visible, and each one is applied only when present and primitive. The surrounding model has moved on. The connector's bounds now live on the state returned by getCaptionModel(), PropertyValue exposes children through getChild, and values come out through intValue and booleanValue. So the mapper has to be rewritten against those names. The PropertyMapper base declares applyProperties with this same signature.

I keep the structure exactly as it is: one guarded block per field, null and isPrimitive checks first, and fields that are absent left unchanged. This is a rename of accessors, not a change in behaviour, so I do not generalise the loop. A test should build a request with some fields primitive, one missing and one non-primitive. It should then check that only the primitive ones reach the caption state, including visible as a boolean and side as an int.